The state poller no longer builds against the sensor view model. It writes to a point counter the model does not offer, and it reaches counters the model keeps private. Each poll should again fill the read index and the retry, sample and tick counts with random values, and set the last value.

On every poll, the poller draws random values up to the model's maxPoints limit, with that limit exclusive. It writes one into each of four counters and draws a random double below maxValue for lastValue. The first counter it targets is pointCount. The view model has no such field. Its read position is readIndex, and readIndex, retryCount, maxPoints and maxValue are all private. So the poller has to target readIndex, and those members have to become public on the model. The other counters are already public.

These are Compose int and double state holders used from Kotlin. Assigning intValue and doubleValue directly reads better than calling the Java-style setters, so I'll switch to that while I'm here. The bounds stay as they are. A maxPoints of 0 makes nextInt throw, and a maxValue that is not above 0.0 makes nextDouble throw. The existing comments already warn about both. Other callers of the old names probably need a check too. A test should poll once with maxPoints 40 and maxValue 100.0. It should then confirm that every counter is in 0..39 and that lastValue falls in [0.0, 100.0).